Some of the Android bridge code that pages and services call is written in a cluttered way. It builds throwaway temporaries, assigns null before a real value, and uses vague names like tmpString. Tidy these spots so the code reads plainly, without changing anything a caller or the server sees.

In MLSJavascriptInterface, getLastTouchTime stores a new Date in a local and then returns it. getGPSLocation declares gpsLocation as null, keeps a comment, and only then assigns getLastKnownLocation(GPS_PROVIDER). Neither step adds anything. I return the new Date directly and declare gpsLocation where it is assigned. The empty-string return when there is no cached fix stays as it is, and so does the comment that explains it. These methods are @JavascriptInterface, so their names and return types must not change. Pages probably call them by name.

The same cleanup goes through the poster service. tempBundle becomes vlrBundle, tmpString becomes postUrl, tmpDf becomes timeFormat, and the boxed Float values become primitive floats. Behaviour should not change. A test should pin that the posted Time, Speed and URL strings are identical before and after, and that getGPSLocation still returns "" with no fix.